RecommendModel, like several sibling model classes, runs its parameter null checks and field-by-field equality through helper classes in the `renmera` package. Those helpers have single-letter method names, `d` and `a`, so a reader cannot tell what `equals` or `writeToParcel` actually check. Other files use yet more variants of the same helpers. I want these models to rely on the standard Kotlin runtime's parameter null check and equality helpers, with readable names and one consistent convention across the codebase. Behaviour must not change: equality, null tolerance of fields and Parcel round-tripping stay as they are.

RecommendModel imports `DefaultConstructorMarker` and `Intrinsics` from `renmera`. It calls `Intrinsics.d(parcel, "parcel")` at the top of `writeToParcel` and of the creator's `createModel`. Its `equals` chains `Intrinsics.a` over `id`, `deepLink`, `title`, `imgUrl`, `percent` and `buttonContent`. The names reveal nothing. The same idea shows up in other files as `dbm.d`/`dbm.a`, `NullChecks.checkParameter`, a `ConstructorMarker` type and `StringUtils.a`.

`kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual`, which say exactly what they do. I could rename the local helpers instead. That would still leave a parallel copy of runtime code to keep in sync. Pointing every model at the one runtime class removes that duplication and the naming drift.

The edge cases are in semantics. Every field may be null, and `writeString`/`readString` round-trip null. So `equals` needs a null-safe comparison, where two nulls are equal and null versus non-null is not. `areEqual` behaves that way. I still need to confirm that `renmera.Intrinsics.a` did the same, and that `d` threw on null rather than ignoring it, or the swap quietly changes behaviour.

The marker import changes type too. Any default-arguments constructor here that takes a `DefaultConstructorMarker` changes signature. Callers probably pass null, but any code naming the old `renmera` marker type needs a look. The sibling classes (CropCompressResult, TemplateCategory, TemplateUseRecord, OperationItem) get the same treatment. After that I should check whether the `renmera` helper classes are still referenced anywhere before deciding about them.

Tests should pin down several things. Two models with identical fields, including matching nulls, are equal. A single differing field, null against non-null included, makes them unequal. A `writeToParcel`/`createModel` round trip preserves null fields. Passing a null parcel to either method still throws.